The encode-video callable still calls the Kotlin runtime helpers through short, opaque package names (x1.h, x1.q.c.j, x1.s.f, x1.s.g and similar), while the other source files are switching to the standard kotlin.* names such as kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. This mix makes the file hard to read, and it will break the build once the old names stop resolving. Please bring this file in line with the rest of the codebase so it refers to the standard Kotlin runtime names. Encoding behaviour, frame timing and the error handling must stay exactly as they are.

The callable gathers stickers that fall inside the current slide's time window, applies the filter, prepares the encoder and its EGL input surface, and loads sticker textures. It then walks the clips and renders frames, setting presentation times in nanoseconds and swapping buffers. Throughout, it leans on Kotlin runtime helpers: null checks on parameters and expression values, an uninitialized-property throw followed by `throw null`, a triple returned from `getClipRange`, and long and int ranges that are stepped. Today every one of these goes through names like `x1.q.c.j.e`, `x1.q.c.j.d`, `x1.q.c.j.k`, `x1.s.f` and `x1.s.g.f`. What those short names mean is unclear from the code alone.

The files that change alongside this one settle the matter. One replaces `import x1.q.c.Intrinsics` with `kotlin.jvm.internal.Intrinsics` and swaps `x1.Unit`, `x1.o.Continuation` and `x1.s.RangesKt` for their `kotlin.*` counterparts. The calls match one to one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `k` becomes `throwUninitializedPropertyAccessException` and `a` becomes `areEqual`. This file is one of the holdouts. If the old packages go away and it keeps pointing at them, it will stop compiling.

I am going to write out the fully qualified `kotlin.*` names inline rather than add imports. Every call site here already uses a qualified `x1...` path, so a straight swap keeps each line's shape. The change is also easy to check against the mapping used in the sibling files. The triple from `getClipRange` becomes `kotlin.Triple`. The long hold range becomes `kotlin.ranges.LongRange`, stepped with `RangesKt.step` into a `LongProgression`. The transition range is built with `RangesKt.until` and `RangesKt.step` into an `IntProgression`.

Behaviour has to stay identical, so I am deliberately leaving the surrounding logic alone. The `right <= Long.MIN_VALUE` guard still picks the empty-range constant. The hold step stays at 200 ms, and the transition step stays at 40 ms over `i_end` until `i_end + duration_ms`. The `throw null` after each uninitialized-surface check stays in place. So does the `return ""` in the catch block, whose message goes through a null check. One thing needs a careful look: field accesses such as `pair.n`, `range.n/o/p`, `transitionSteps.n/o/p` and `LongRange.q` keep their current short names. I need to confirm that these resolve on the kotlin types the project builds against. If they don't, compilation will tell me.

The rest of the migration touches other files, not this one. The coroutine continuations, the slideshow init and the bitmap helpers are moving the same way. I should also check that nothing else in the project still imports from the `x1` packages once this file is converted. Any straggler would keep the old names alive.

The main test is that the project compiles with no `x1` references left in this file. Beyond that, a test of the encode loop should pin down the timing. A clip starting at 0 with length 1000 should produce hold frames at 0, 200, 400, 600 and 800, with the start frame sent twice at 0. A transition ending at 1000 with 1000 ms of duration should produce frames from 1000 through 1960 in steps of 40. Presentation times should equal milliseconds times 1,000,000. A missing input surface should still abort the encode rather than produce a partial file.